Starting a speed or distance test crashes the app when the target field holds text that is not a number, such as a lone "." or "-". A blank field already shows the "enter speed" or "enter distance" message. Any input that cannot be read as a number should get that same message and leave the test unstarted, so a typo never crashes the app.

In the start listener, each mode first checks for a blank field and shows activity.enterSpeedMsg or activity.enterDistanceMsg, then calls Float.parseFloat on the field's text and stores the result in targetSpeed or targetDistance. The blank check only catches empty input. Anything else that parseFloat rejects throws NumberFormatException, and nothing catches it. The numeric keyboard still lets someone type a bare "." or a "-", so the crash is reachable. I could tighten the blank check with a regex, but matching exactly what parseFloat accepts is fiddly and easy to get wrong. Catching NumberFormatException around each parse lets the parser decide. Reusing the same toast and early return keeps both failure paths the same for the user.

Both branches need this. I'll wrap the speed parse and the distance parse separately so each shows its own message. The return has to happen before the label and view setup, so nothing is half-updated when input is bad. I'll also update the comment above the speed parse to mention non-numeric input. Tests should check that "." and "-" in either field show the matching toast without starting a test or changing the labels. They should also check that "60" still produces the label "0 - 60.0 …".